The screens for editing a user's health records (current medication, medication entries, checkup and visit records) give their shared "build and return the result" step a name that no longer fits the user-info editing flow. It should carry one consistent name across all of them, with no change in behaviour.

Today this screen calls saveResult from two places: the title bar's back click, right before activity.finish(), and onBackPressed, before super.onBackPressed(). saveResult sets the result intent only when beans.size() > 0. With an empty list the caller gets the default cancelled result. The sibling activities for adding medication, checkup and visit records use the same name, and the medication and visit ones follow the same pattern, while the checkup one calls it without finish() or super.onBackPressed(). I want to rename the step to updateUserInfo everywhere, and keep every body, guard and call order exactly as it is. That way the name says what the screens are for, and a reader moving between them finds the same method.

The method is private in each class, so a straight rename is enough. A forwarding alias would only leave two names for one step. I also need to fix comments that mention the old name, such as the one in the checkup activity, whose own back handler finishes the screen itself. A test should confirm that back and the title-bar back still return the list when it is non-empty, and still leave the result cancelled when it is empty.